In the used-coupons list, every end-of-list event after the last page still bumps the page counter past the total page count, and it keeps growing on later events. The counter should stop at the last page, so it always names the last page loaded.

In FragmentAlreadyUseCouponse, onLastItemVisible increments currentPage first and then checks it against allPage with a less-than-or-equal test. With allPage 3 and page 3 shown, the counter becomes 4 and no request goes out. Each further trigger raises it again. Any later logic that reads currentPage then sees a page that was never loaded. The fix is to test currentPage < allPage first and increment only inside that branch. Page 3 of 3 then stays at 3, and the footer still shows the complete text. The same pattern appears in the other load-more listeners, and they get the same change so paging behaves the same everywhere. Other callers probably have it too and still need checking.

A test should pin down three things. From page 1 of 3, two triggers request pages 2 and 3. A third trigger sends no request and leaves currentPage at 3. When allPage is 1, no request is ever made.